The generated API client exposes its async endpoint methods under single-letter names such as `b`, `a`, `d` and `f`. These say nothing about which endpoint they call, so call sites and tests are hard to read and easy to get wrong. The endpoint methods should have descriptive names instead.

In this test's setup, `AuthenticationEndpointsApi` is called through `b(dto, callback)`, which posts to /authenticate. The test then waits until `app.authToken` is set. The same opaque names show up elsewhere. `ApplicationConfigEndpointsApi` has both `a` and `b`, and `IntegrationEndpointsApi` has `d` and `f`, so the letter alone never tells a reader which call is made. I'm renaming the methods after their endpoints, for example `authenticateAsync` and `getInitialDataAsync`, and keeping the signatures as they are. Adding aliases that delegate to the old names would leave two names for each endpoint, so I'm not doing that.

A renamed method breaks every caller at compile time, so each call site has to change in the same step. That covers `FirebaseMessageService`, `AppStartManager`, and the tests `NotificationsTest`, `LoyaltyTest`, `ProductDetailTest`, `AppStartTest` and this one. Other callers probably exist, and I still need to search for them. No behaviour changes. This test should still authenticate against the fake backend and get a token before it saves customer info, and a clean build plus a green test run is the check.